Several names in the quality-evaluation filter screen are misleading, and they make the code hard to follow. The field that holds the comma-joined list of checked evaluation types is named as if it were about leave requests. The wheel-dialog method's boolean parameter is named after job changes, but it really means "prepare the dialog without showing it". The arrow drawable local has a misspelled, odd name. These should be renamed to say what they hold or do. Behaviour must stay exactly the same. Sibling fragments and adapters in the same module need the same cleanup.

The filter fragment keeps the checked evaluation types in a string field called `leaveType`. In `windowCall` it clears `moduleQualityEvalStatusesList`, copies in the list the popup passes back, and builds two comma-separated strings: the ids of the checked types and their names. It then trims the trailing comma from each. So types 3 and 5 give "3,5", and the names go into tv_style. Nothing about this is a leave type. The name is probably left over from a leave-approval screen, and anyone reading the request code will misread what is being filtered. I'll rename it to `evaluateTypes` so it matches `evaluateTypeSb` and `evaluateTypeName`. The Javadoc and the inline comment about trimming name the field, so they have to change with it.

`wheelViewSelectTch` takes a boolean that is currently named `isJobChange`. The method builds `wheelViewDialog` from `evalList` only when it is null. It calls `showDialog()` only when the flag is false, so passing true prepares the dialog without showing it. The existing comment already says so, but the parameter name says nothing useful. `buildOnly` describes what the flag actually does. The matching method in the non-filter quality-eval fragment has the same shape with a parameter named `isCancle`. I'm giving it the same name so the two read alike. I'm keeping the boolean rather than splitting it into separate build and show methods. That would change more call sites for no gain in behaviour, and the intent here is a pure rename.

In the selection-toggle code, both branches load the down or up arrow into a local named `bottomDrawably` and set it as the right compound drawable of `tv_sel`. `arrowDrawable` says what it is. The `isSel` flag and the text colours stay exactly as they are.

The same pass covers a few other files in the module. In the quality-eval fragment, the intent local `qualityQuestionList` in the type-"1" branch becomes `qualityQuestion`, matching the else branch. It is declared inside the if block, so the name does not clash. The EventBus subscriber `tchLeaveApproveEventFragment` becomes `onQualityEvalRefresh`. Its annotation and parameter type do not change, so EventBus still dispatches to it. In the home settings fragment, the `callMsg` parameter becomes `msgCode`. The red-dot lookups there switch from literal "NO_PAY" and "FEEDBACK_NUM" suffixes to `SharedPreferencesUtil` constants. Those constants must hold the identical strings, or badges stored under the old keys will stop showing, so I need to check that. In the order-evaluate adapter, `dip` becomes `cellHeight` and `des` becomes `holder`.

The edge cases are mostly about making sure nothing moves. If nothing is checked, `evaluateTypes` must still end up as "" and the label must still be empty. That holds because the `endsWith(",")` guard is unchanged. Every read of the old field elsewhere in this fragment, such as the request parameters, needs the new name too. Otherwise the build breaks, which at least makes a miss obvious. Callers of `wheelViewSelectTch` pass literals, so they need no edits.

For tests, the filter callback should still produce "3,5" for types 3 and 5 with their names joined the same way, and "" when nothing is checked. The wheel method should build without showing when passed true and show when passed false. Posting an `EventQualityEval` with the "refreshEval" marker should still trigger the reload after the subscriber rename.